ConfirmDialog's configure passes bare integer resource IDs for its animation and button labels, so nobody can tell which resources it uses. If the resource table is regenerated, the numbers can silently point at the wrong assets. It should refer to its resources by name.

Today ConfirmDialog.configure calls BaseAlertDialog2.playAnimation with the literal 2131886094 and flags 12. It calls setPositiveButton with 2131951836 and BaseAlertDialog2.setNegativeButton with 2131951779. Those values only hold for one build of the generated resource table, and reading them tells you nothing. I'll import the app's R class and swap each literal for its symbolic field: R.raw.lottie_delete for the animation, R.string.delete_button for the positive label, and R.string.cancel_button for the negative one. ItemDialog uses the same 2131886094 and gets R.raw.lottie_delete, which is a useful cross-check. Behavior stays as is: flags 12 and 2, the snapshots.i callback with 12, and the null negative action all remain untouched.

I don't want a local constants holder. R is already generated and stays in sync with the resources. Sibling dialogs like ItemDialog, TuDialog and ProgressDialog need the same treatment, and the remaining files probably do too. A test should confirm the dialog still shows the delete animation and the delete and cancel labels.